On the My Rewards screen, if a vendor taps the account button, adds a bank account, and comes back, the screen still acts as if no account exists. The button does not switch to "change account", and redeeming does not go through. Returning to the screen should reflect the account just saved, so points can be redeemed without leaving and reopening the screen.

MyRewardsFragment reads the vendor's account details into mAccount in initialize() and sets mViewModel.isAccountAvailable from it once. onResume() only sets the action bar title and refetches reward data over the network. When the vendor goes to the account screen from btn_account and saves an account, the fragment is resumed but not re-initialized. mAccount and the availability flag stay stale. The button label and the redeem path keep working from the old "no account" state.

The fix is to re-read the account from AppInstance.getAppVendorInstance(getContext()).getAccountDetails() in onResume() and recompute isAccountAvailable. An account counts as available only if it is non-null and has a non-null, non-empty account number. Doing this in onResume() also covers the first display and any later edits, so there is no need for a result callback from the account activity. initialize() probably still sets the values first; it is worth a check that nothing there conflicts. I also still need to confirm that saving the account updates the cached vendor before the fragment resumes. The test should open rewards with 40 points and no account, tap the account button, and pause and stop the activity. It then submits the account form and restarts and resumes. After that, the button should read btn_change_account, and tapping redeem should show TransactionDetailsBottomsheetFragment. The form-filling steps move into a shared helper, so the existing add-account test can use them too.